When a web page opened inside the app, such as the store finder ("Filialen") in the embedded web view, asks for the device location, it should get it whenever the user allows location. On recent Android versions the system dialog lets the user choose "approximate" location only. If they do, the page apparently still ends up without a location, so location-based features on that page fail even though the user agreed. The page should be told "allowed", and told exactly once, when the user grants either precise or approximate location. There should also be a regression test for this.

The web view screens share BaseWebViewFragment, and its chrome client handles the engine's geolocation prompt. It probably asks the system for location permission and answers the page's GeolocationPermissions callback from the result. The likely fault is in how it reads that result. It probably requires the fine location permission, or requires every requested permission to be granted. When the user picks approximate only, ACCESS_FINE_LOCATION comes back denied and ACCESS_COARSE_LOCATION comes back granted, so the page is refused. I still need to read the fragment's code to confirm which case it is.

The fix I want is to treat the location as allowed when any location permission in the result is granted. Coarse alone is enough, and a web page can only use what the system gives it anyway. I could request only coarse, or insist on fine, but both are worse. Asking for coarse alone takes away the user's choice, and insisting on fine is the exact behaviour that fails. When both are denied, the page must still get an answer, and that answer must be false. It must get exactly one answer, never none and never two, because a callback left unanswered leaves the page waiting. I also need to check that the request reaches the fragment when the activity's onRequestPermissionsResult is called with the request code the fragment used.

For the test I use the existing More menu test class with Robolectric. First I set a current WebView package so the WebView can be created. I also grant POST_NOTIFICATIONS beforehand. Otherwise the start of the app leaves a notification permission request open, and the last requested permission would be that one instead of the location request. I show an EmbeddedWebViewFragment with a local URL and WebViewOptions titled "Filialen", then find its WebView. From there I take the chrome client from the shadow and call onGeolocationPermissionsShowPrompt with a callback that records the allow flag.

Next I read the last requested permission from the activity's shadow. I answer it as the user would: granted for coarse location and denied for everything else. I feed that into main.onRequestPermissionsResult. The test checks that the recorded answers equal exactly one true. That covers both the approximate-only grant and the single-answer rule. Building the results from the actual requested array keeps the test independent of whether the fragment asks for fine and coarse together or in some other order.